The SDK's buffer-directory helper misbehaves in three ways. On devices below API 29 with external storage not mounted, it hands back the bare cache path, with no trailing separator and no named subdirectory, unlike on API 29 and up, so callers that append file names get wrong paths. Reading a private file can garble multi-byte characters such as Chinese text when one falls across the read buffer's boundary. The file-writing helpers leave the stream open if a write fails. Paths should be consistent, text should come back intact, and streams should always close.

The directory lookup branches on API level. On API 29 and up it appends a separator, dirName and another separator to the cache path and creates that directory. Below 29 it only does anything when Environment.getExternalStorageState() is MEDIA_MOUNTED. When storage is not mounted it returns parentPath as it is, which by the existing comment is the bare cache path: no trailing separator and no subdirectory. Callers probably concatenate file names straight onto this result, so that case yields a path with the file name glued to the cache directory's name, or files dumped loose in the cache root. I want an else branch that does what the API 29+ path does: append the separator, dirName and separator, then call CreateDir. I will reword the comment to match. I will leave the mounted branch's permission handling alone.

The file reader opens the file with openFileInput, reads it 1024 bytes at a time and builds res with new String(buffer, 0, readn) on each chunk. Decoding each chunk separately breaks any multi-byte UTF-8 sequence that falls across a chunk boundary, and both halves turn into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset that the per-chunk constructor already used, so only the splitting changes. A StringBuilder would not help, because the damage happens when each chunk is decoded.

writeFileByBytes and writeFileSdcard both close the stream only on the success path, so an exception thrown by write skips close and leaks a file descriptor. Try-with-resources on the FileOutputStream fixes this and lets me drop the explicit close calls. Exceptions are still caught and printed as before, and writeFileSdcard still flushes.

For tests, I would write a file whose content puts a multi-byte character across the 1024-byte boundary and check that it reads back unchanged. For the directory, I would simulate an unmounted state below API 29 and assert that the returned path ends with dirName followed by a separator and that the directory exists.